BrowserFrameContainerView still calls the old accessor names for a render layer's z index and for a frame's theater mode. It needs to use the current names so it builds again, and layer ordering and the video playback check have to behave as they do today.

The container works with two values. When it orders its children, it reads each RenderLayerView's index with getLayerIndex and compares it against zIndex. If the child's value is greater, it brings that child to front and sets needLayout. Separately, startVideoPlayback returns false when the frame is inactive or when frameView.isInTheaterMode() is true. The accessors on RenderLayerView and BrowserFrameView are probably named getZIndex and isTheaterMode now, so these calls no longer resolve.

I will point both call sites at the new names and keep the logic as it is. I could add alias methods under the old names instead, but that leaves two names for one value. I still need to confirm two things: that getZIndex returns the same number getLayerIndex did, and that isTheaterMode has the same meaning. Other callers of the old names also need a look.

A test should pin down two behaviours. A layer whose z index is above the threshold is brought to front and triggers a layout. startVideoPlayback refuses to start while the frame is in theater mode.